The news feed test that taps the heart on a post card passes even when the heart is not really visible or reachable. Today the tap goes straight to the heart view at a fixed corner, so a heart with no size, no image, or laid out off screen still gets "liked". The test should only pass when a real finger on the screen could hit the heart and the heart is actually drawn.

The current `tap` helper builds ACTION_DOWN and ACTION_UP events at coordinates 1f, 1f and dispatches them directly on the target view. That skips hit-testing entirely: the parent hierarchy never decides whether the touch lands on the view. A zero-width heart, one covered by something else, or one scrolled out of the list would still receive the click, and the like assertion on `post.likers` and `heartText` would pass. That hides exactly the layout regressions I want this test to catch.

I'll make `tap` act like a finger. First I ask the view to bring itself on screen with `requestRectangleOnScreen`, passing `true` for immediate, so the list scrolls the card into view instead of the test failing just because the card is below the fold. Then I read the view's position from `getLocationInWindow`, aim at its centre, and dispatch both events to `view.rootView`. The normal touch routing then has to deliver the event, which only works if the view is laid out there with a real size. A zero-size view gets no centre hit and the like never arrives, so the `waitFor` fails. I'm not injecting through instrumentation because dispatching from the root is enough and keeps the helper synchronous. Separately, in the heart test I'll assert up front that `heartImage` has a positive width and a non-null background, so an invisible heart fails at that assertion and not only as a timeout.